In SchoolListSearch, the local variable that filters school entries is called `item`. Next to `items` and `dataItem` that name reads like a list entry. In fact it holds the address of the last entry added. The loop should read clearly, with the dedup behaviour left exactly as it is, so later readers do not misread the filter.

While building the list, the loop walks each group's `getReportData()`. It adds a `SchoolEntry` when the entry's name equals the group's `schoolName` and its address differs from the value in `item`, and it then stores that address in `item`. The comment above says this drops only consecutive repeats, carried across groups: A, A, B gives two rows and A, B, A gives three. The name `item` hides that. It sits beside `items` and `dataItem`, so it looks like a row or entry when it is really the previous address. I'll rename it to `lastAddress`, which says what it holds and matches the comment.

This is a pure rename. The empty-string start value, the `equals` checks and the fact that the variable is declared outside the group loop all stay as they are. That last point is what makes the dedup carry across groups. I'm not turning it into a set-based dedup, because that would change the A, B, A case. A test should confirm those two documented sequences still give two and three rows.